When a user picks a new minimum balance for a FASTag vehicle and the update fails, the screen should go back to the minimum balance the vehicle had before. Today it keeps showing the value just chosen, so the user sees a setting that was never saved. Also, if the screen is destroyed while the minimum-balance dialog is still open, the dialog should be closed with it rather than left behind.

In `bindBalanceRadioListeners`, both radio listeners cancel `dialogMinBalance`, write the chosen value into `vehicleData?.minBalance`, call `viewModel.updateMinBalance`, and only then copy `vehicleData?.minBalance` into `prevBalance`. So `prevBalance` always ends up holding the new choice. When `updateMinBalanceText` gets a result other than `true`, it restores the minimum balance from `prevBalance` and rebuilds the text, which puts back the very value that failed. The fix is to capture `prevBalance` from `vehicleData?.minBalance` before overwriting it, in both listeners. I don't want to move the capture into `updateMinBalanceText` or the view model, because by then the old value is already gone. Capturing it right where it is replaced is the simplest correct spot. If `vehicleData` is null, `prevBalance` becomes null, just as it does today. I also need to fix the KDoc on both functions, since they still say "chosen value".

Separately, `onDestroy` logs the page load and unregisters the broadcast receiver but leaves the balance dialog alone. A dialog still showing at that point can outlive its window. I'll call the fragment's dismiss helper for the min-balance dialog first; I should confirm `dismissMinBalanceDialog` exists and copes with a dialog that was never created or is already gone. A test should check two things. First, a failed update after picking either option brings back the original balance in the text. Second, destroying the fragment with the dialog open leaves it dismissed.